The login-for-result request code is written as a bare 10000 in many activities and fragments. The number is also sent to LoginActivity as the "requestCode" extra. Give it one shared, named value so every launch site and every result handler agree and nobody has to remember the magic number.

In this activity's shopping-cart click handler, when sessionToken is empty, the code sets LoginActivity as the intent target. It puts 10000 into the "requestCode" extra, sets FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with 10000 again. The same literal appears in BaseActivity, MVPActivity, fragments and a Kotlin activity. Some sites pass 10000 as the extra but use Constants.REQUEST_CODE_LOGIN or REQUEST_CODE_UPDATE as the actual request code. The literal carries meaning twice over, and a typo in any one place would quietly break the match with LoginActivity's handling or onActivityResult.

I'll add a named constant to the existing Constants class rather than define a private one per class. Constants is already the home for request codes, and about half of these files import it already. The value must stay 10000, because LoginActivity and any onActivityResult checks probably still compare against that number; I still need to look at those to confirm. Here I only need the import and the two replacements. The separate 1000 code for ShoppingCartActivity is left as it is. A test should check that the login intent still carries 10000 as both the extra and the request code.